The gallery picker breaks in several edge cases. On a phone with no images it fails instead of opening empty. If the Favourites or WhatsApp status location exists but cannot be listed as a folder, those sections should stay hidden. After an image is edited from the open selection panel, it should still show its remove control and be removable. The scaled gallery card collapses when its height is left unspecified; it should keep its aspect ratio from the width. Each case needs a regression test.

Two of these causes are clear. The AlbumAdapter constructor calls bucketIds.get(MyApplication.selectedAlbumPosition) unconditionally, so with no albums it throws. It should skip selecting a bucket when the list is empty, since loadAlbums already moves an out-of-range position back to 0. GalleryScaleCardLayout derives the height from the width and falls back to width-from-height when calculatedHeight > originalHeight. Under an UNSPECIFIED height spec the size is probably 0, so a 640-wide card at 640:360 takes that fallback and comes out with no size. An unspecified height should set no limit, so I only fall back when the mode is not UNSPECIFIED. I keep that rule narrow and leave an AT_MOST height as a real bound.

The other two causes still need a look. For the Favourites and .Statuses folders, I will put a plain file where each folder is expected. Listing such a path probably returns null, and the screen should then hide tvfavImages, tvWhatsappStories and my_gallery rather than fail. For the edited image, I need to check what onActivityResult does with the returned ImgPath at MyApplication.editImagePosition. The rebuilt row probably loses its remove button's visibility or its click handling.

In GalleryTest I will pin each case. The edit case selects two images, opens the panel, feeds back an edited path at position 0, and then checks that ivRemoveImage is VISIBLE and that clicking it leaves a count of "1". The empty case deletes all three seeded pictures and expects both album lists to have zero items. The folder case checks all three views are GONE. The existing card test gains a measure at 640 exactly with an unspecified height, which must give 640 by 360, while the bounded 320 by 180 case stays as it is.